HTTP client imports are scattered across several thirdparty packages (net, http2, client, an ApiClient), so callers reach the same request helpers by different paths. Callers should all import HttpClient and SignedRequestParams from one package, so the networking code has one home.

This file imports HttpClient and SignedRequestParams from the thirdparty.net package. Other callers get the same two classes from thirdparty.http2, and one login screen uses an ApiClient from thirdparty.http. Having several packages hold what is meant to be one signed-request client makes it unclear which one is current. It also lets callers drift apart. The repair I'm picking is to settle on thirdparty.http and point every caller there. I'd rather not keep the net or http2 variants alive as aliases, because that keeps the confusion going.

In this file only the two import lines need to change. The calls to HttpClient and SignedRequestParams keep working as long as the http package offers the same class names and methods. I still need to confirm that their signatures match the net versions this file was built against. The other callers move in step, and the old packages can go once nothing imports them. A clean compile across the project is the main check. A request sent from this screen should still be signed and posted the same way as before.